The option selector screen's address use case is wired to the wrong API. Its first feature provider, selector 23, receives the account API provider when it should receive the legacy product API provider. As a result, the screen's view model is built on a dependency it was never meant to use.

Right now `OptionSelectorInjector` builds an `AddressUseCase`. It wraps a `FeatureProviderSwitch` of four providers with a trailing selector of 1, plus a `CartProviderSwitch` over the context provider. The first of those four is `ProviderFactory(component.accountApiProvider, 23)`. The other three all draw on `cartApiProvider`, with selectors 6, 10 and 11. Only the first argument is wrong: selector 23 should resolve against `legacyProductApiProvider`. Other injectors are being rewired at the same time to the component's legacy product, favourite and order API providers, so this misroute probably belongs to the same mismatch.

The fix is to pass `component.legacyProductApiProvider` into that `ProviderFactory` and leave everything else as it is. Selector 23 stays, the three cart-based providers stay, and so do the trailing selector and the outer context switch. I am not restructuring the use case or switching to lambdas the way `ActivityInjectorFactory` now does, because the selector-based factory already expects a provider of the right type. I still need to check that `ProviderFactory` with selector 23 actually casts to the legacy product API type. A test should build the view model factory from a component and confirm the address use case gets the legacy product API.